Many Robolectric tests for the legacy screens (coupons, orders, addresses, checkout, agreements and others) repeat the same three lines of legacy-session setup. Each copy can drift from the others. The setup should be stated once and shared, so every test seeds the session the same way.

Today MyCouponsTest, like the other legacy-screen tests, first calls loggedInAs(backend, 1). It then does two more things by hand. It registers "talrivel-session" for user 1 in backend.state().sessions. It also writes that value under "SESSION" into the ArkResponseHeaderInterceptor.ARK_COOKIE_SP shared preferences. Together these recreate what the start-up's generate-session call would leave. The block is copied word for word into about ten test classes, so any change to the session name or the storage key has to be made in every copy.

I'll move it into a top-level helper that takes the backend and a user id, probably next to openFromMineTab in the fragment test helpers, because those already serve several test packages. A per-class private function would not remove the duplication. Each test then imports the helper and replaces the three lines with one call. The helper uses RuntimeEnvironment for the context, so callers don't have to pass one. What the coupons test seeds and asserts stays the same; the test still has to pass with the helper.